The view lookups in GrafikActivity's onCreate, like those in the other activities, wrap every findViewById call in an explicit cast to TextView or ImageView. One lookup for textViewGrafikLinks1 also carries a stray extra pair of parentheses. These casts are now redundant, and the IDE flags them as warnings, which clutters the code. The wanted outcome is tidy, warning-free lookups whose behaviour is unchanged, applied consistently across the app's activities.

Right now onCreate in GrafikActivity sets up nine TextView fields: textViewHintergrund, textViewTitel, the Oben, Links and Rechts pairs, and textViewGrafikUnten. It also sets up two ImageViews, imageView1 and imageView. Each one is found by its R.id and cast explicitly. The textViewGrafikLinks1 line also wraps its argument in an extra pair of parentheses. None of this is wrong. However, findViewById is generic on the platform level this project probably targets, so it infers the return type from the field being assigned. That makes the casts dead weight, and the lint points at them.

I'll drop the casts and the extra parentheses and leave everything else alone. Each field keeps its type, and each field still gets the same id. I prefer relying on type inference over options like view binding. Inference needs no layout or build changes, and it keeps the change mechanical. One edge case: with a generic lookup, a mismatch between the declared field type and the real view type still fails at runtime when the value is assigned, just as the cast did. So behaviour is the same, and a missing id still yields null as before. Inference only works if the compile SDK supports the generic signature. That is probably already true, but the build settings still need a look.

I'm applying the same cleanup to the other activities, including AdditionSchritt, SchrittEinsetzung, AdditionUebung, AdditionBeispiel2 and Variable. Those cover Button, EditText and CheckBox fields too, which keeps the style consistent. No new test is really needed. A compile plus a quick launch of each screen to confirm the views still bind would be enough.